The Robolectric driver that runs the app end to end does not behave like a phone in two ways. First, the main looper's clock never moves forward while the driver waits, so anything the app posts with a delay never runs. Timed UI steps, debounces and delayed navigation all stall. Second, an activity that calls finish() just sits there, never paused, stopped or destroyed, so its teardown code never runs. The driver should let delayed work fire as real time passes and should take finished screens through their normal end of life, so tests exercise what users actually get.

Right now settleUntil loops until a 60-second deadline. Each pass calls idle() on the main looper's shadow, then looks for a newly started activity on the App and on each started activity, checks returnUnderFinished, and finally breaks once 1.5 s have been quiet and the predicate holds. idle() only runs work that is already due at the looper's current clock. The clock is paused, so a postDelayed callback never becomes due, no matter how long the loop spins. That is why delayed work never runs. Separately, returnUnderFinished only pauses, stops, restarts and resumes whichever activity is uncovered beneath a finished one. The finished activity itself is never driven any further, so onPause, onStop and onDestroy never fire for it.

For the clock, I'll keep a timestamp of the last idle and call idleFor with the wall-clock time elapsed since then. The looper's time then tracks real time, and the loop's existing sleep pacing sets how far it moves each pass. An alternative is idling far ahead, or runToEndOfTasks. That would fire long timers all at once and make behaviour depend on the loop rather than on time, which a phone would not do. The first pass advances by roughly zero, which is fine.

For finished screens, I'll add a helper that walks the started list. For each entry that isFinishing() but not isDestroyed(), it calls pause().stop().destroy() on the controller at the same index, and it returns whether it did anything. The isDestroyed check stops a screen from being destroyed twice on later passes. The index pairing assumes started and controllers stay in step, which startActivity probably ensures; that is worth a look. The helper has to be combined with returnUnderFinished using a non-short-circuit |, so that both the resume-under and the destroy happen in the same pass. Either one resets quietSince. I also need to update the class and method docs.

Tests should pin two things down. A handler posted with, say, a two-second delay should run during settleUntil. A screen that calls finish() should end up isDestroyed() with onDestroy called, while the activity beneath it is resumed and the driver still settles.